The static fields that hold the currently applied theme and lock screen go by several inconsistent names across adapters: CurThemeUUID and CurLockPackageName in some, themePackageName and lockPackageName in others. Their capitalised, field-unlike style makes the "in use" checks hard to read and easy to mix up. Every adapter should read the same two well-named fields, so that in-use marks stay consistent across the app.

This adapter decides whether a product is the one in use. For appType 0 it compares the trimmed packageName with ThemeDataLoadService.CurThemeUUID after a null check. For appType 2 it checks whether the color lock package equals LockDataLoadService.CurLockPackageName. If it does, it prefers the current color lock package name and otherwise falls back to comparing against CurLockPackageName. If it does not, it compares against the trimmed CurLockPackageName. Other adapters read themePackageName and lockPackageName for the same idea, so the project has two spellings of one state. I am settling on currentThemeUuid and currentLockPackageName and renaming the fields in ThemeDataLoadService and LockDataLoadService, rather than keeping aliases. Aliases would leave two fields that could drift apart.

This is a pure rename, so the logic stays exactly as it is. That includes the quirks: in the color-lock branch the fallback compares without trimming, and the else branch calls trim on currentLockPackageName with no null check. I am not touching either. Every reader and writer of the old names has to move together, including the expandable, sliding and resource adapters. The sliding and expandable adapters also switch from MarkView.MarkStatus to MarkView.Status, which probably needs a matching change in MarkView. A compile of the whole project is the main check. A test should still pin down that the in-use mark follows the applied theme and lock package.